A popular currency loses its popular status when it is saved into a Parcel and restored, for example across a configuration change, so the UI treats it as an ordinary currency afterwards. Restored currencies should keep their popular flag. Equality and hashing should also agree: two currencies that compare equal must hash the same, and comparing against a non-currency object should simply return false rather than crash.

In CurrencyInfo, writeToParcel writes the abbreviation, name, exchange rate and bookmark flag, and the Parcel constructor reads them back in the same order. mIsPopular is never written or read, so every restored instance reports isPopular() as false. The fix is to write the flag as an int using POPULAR/NO_POPULAR, mirroring how the bookmark is stored, and to read it back right after the bookmark read. Order matters, because Parcel is positional. A test should write a popular stored currency to a Parcel, reset the data position, rebuild it through CREATOR, and assert that isPopular() is true.

While I am here, equals casts blindly and compares abbreviation and name ignoring case, but hashCode returns the id. Two equal objects with different ids would land in different hash buckets, and a non-CurrencyInfo argument throws a ClassCastException. I will have equals return false when the argument is not an instanceof CurrencyInfo. I will hash the abbreviation upper-cased with Locale.US, which keeps the hash consistent with the case-insensitive equals and steady across locales. Hashing the name as well would be stricter but is not needed, because equal objects still share an abbreviation.